The feed's image views (SSImageView) give callers no control over their Glide loads once started. A list cannot tell whether a view still holds a request worth releasing. It cannot hold back a half-finished load when the item scrolls off screen and continue it when the item comes back. It also cannot ask for one picture, such as a gallery cover GIF, to be fetched ahead of others. The image view should offer these controls, mirroring what the request builder already supports for priority. Without them, off-screen items compete for bandwidth and decode time with what the user is actually looking at.

Today SSImageView builds its RequestOptions from the placeholder, the override size, the corner radius and an optional callbacks listener, then hands the load to Glide. Nothing records a priority. The view keeps no handle on the request it started, so it cannot report on that request or act on it. ImageRequestBuilder already keeps a nullable Priority and maps each of our four values onto Glide's matching constant. I will copy that mapping into the view's option building: a nullable field set through a setter, with null meaning Glide's default. The setting only affects loads started after it, so callers have to set it before loading. The KDoc should say so.

For the request handle, I could add a field that remembers the target or request from each load. Glide, though, already stores the request on the view's tag, and any ViewTarget wrapping the same view reads it back. Building a throwaway DrawableImageViewTarget around this view and asking for its request keeps one source of truth. It also stays correct when reset or another clear path drops the request, which a cached field could miss. That gives three operations. The recycle check is simply "a request is present". Pause acts only on a request that is running, so a finished image is never torn down. Resume begins a request only if it is not running, not complete and not cleared, so calling it twice or after a clear does nothing.

Callers such as the new gallery cover GIF code and the feed's scroll handling will use these, and they need checking against the new calls. Tests should cover several cases. The chosen priority should reach Glide's options, and null should leave them untouched. Pause followed by resume should continue a pending load. Resume should ignore completed or cleared requests. Whether the recycle check turns false after reset is probably true, since it depends on how reset clears the view, and a test should confirm it.